Each Robolectric test class that starts the app repeats the same setup: the runner annotation, a temporary-folder rule, a device field, a close-after hook and often a helper that launches with the ad offer cooling down. These copies have begun to drift. I want one shared way for tests to start and close the app, so new tests stay short and behave the same way.

Right now AdsTest carries its own @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named files, a private Device field, and an @After close() that calls device.close(). Each test then builds new Device(files.getRoot()) inline. CheckInTest, AlarmTest, EntryActivityTest, SoundTest and ScreensTest repeat the same scaffolding. SoundTest and ScreensTest also each have a private launch() that sets the cooldown to 3600000. They differ slightly: SoundTest gets data through GameData.getInstance(device.activity), while ScreensTest uses device.view.settings. This kind of drift is why I want a single abstract base class in com.x.pg. It would hold the runner, the rule, a protected device, the close hook, launch(), and launchWithoutAdOffer(), which returns the GameData.

For AdsTest this is mostly deletion. It extends the base class, each test calls launch() instead of building the Device itself, and the imports for Device, After, Rule, TemporaryFolder, RunWith and RobolectricTestRunner go away. AdsTest must not use the cooldown variant: both of its tests count ads or remove them, so suppressing the offer would change what they check. The field has to be protected rather than private so subclasses keep reading device.view and calling device.back() as they do now. The other test classes move over in the same way. No new test is needed. The existing assertions, such as the ad count and the toast text, should pass unchanged, and that confirms the refactor kept behaviour.